Callers that want a seek bar colour set have no public, one-call way to build one. Today they must know the internal implementation type. We want a factory on the seek bar defaults. It should take the slider's colours plus the sub-active track colour and the marker colour. The highlighted-marker colour should be optional and fall back to the marker colour. This keeps styles simple and consistent.

SeekbarDefaults already holds the shared dimensions and paddings, such as markerPadding and highlightedMarkerPadding, and a composable dimension builder. It offers nothing for colours. Building a SeekbarColors means constructing DefaultCustomSliderColors directly, with sliderColors, subactiveTrackColor, markerColor and highlightedMarkerColor. I'll add a plain, non-composable colors function to SeekbarDefaults. It returns the SeekbarColors interface and delegates to that implementation. It needs imports for SliderColors and Color. Defaulting highlightedMarkerColor to markerColor covers the common case where highlighted markers are not visually distinct. Callers can still override it. I keep the function non-composable because it only wraps already-resolved values.

Alongside this, the renderers move to the markerColorState and highlightedMarkerColorState accessors, and the live styles now pass enabled to seekBarColors. The seekBarColors helper probably still needs a look to see whether it should route through the new factory. A test should pin down two things. When highlightedMarkerColor is omitted, the highlighted-marker state yields the marker colour. An explicit value should be returned unchanged, and the slider colours should pass through.